The car-user delete callback, like the app's other HTTP callbacks, extends an unreadable base class, com.a.a.a.f, and overrides methods named only a. Nobody can tell which method handles success and which handles failure. The callbacks should be written against the async HTTP library's real response-handler type, with named success and failure hooks, and behave the same as now.

CarUserDeleteCallback extends com.a.a.a.f and overrides two methods both called a. The one-argument a(String) takes the server reply: it logs the label plus the reply, cancels the loading dialog, and then handles the JSON. The two-argument a(Throwable, String) cancels the dialog and shows the network-failure toast. Because both hooks share one name, only the parameter list shows which is which, and that is easy to misread. The same pattern runs through the other callbacks, such as InstructCallback, AutoGuardCallback and CarBrandCallback. So I'm moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler, whose onSuccess(String) and onFailure(Throwable, String) probably match these signatures.

The bodies stay as they are. Each override still calls super first, so the base class's own handling is kept. The point to check is that the new base class really declares these exact signatures. If it doesn't, @Override fails at compile time, which is a useful guard. The build setup also still needs a look, to make sure the loopj library is a dependency. A test should check that a "1" reply closes the activity, that any reply other than "-1" toasts the message, and that a failure cancels the dialog.